The Android side of the on-device inference plugin's platform channel has method names that do not match what they do. Creating a model is called save_page, creating a session is start_session, counting tokens is load_page, adding a query chunk is remove_page, adding an image is store_page, generating a response is close, and streaming a response is list_pages_metadata. In the dispatcher, the arguments carry page and book names too. Anyone reading or changing this code has to rely on doc comments to know what each call does. Every method and its arguments should carry names that say what they actually do, and behaviour should not change.

In ChannelState, each entry point has a name from some unrelated page-store vocabulary. The real operation shows up only in a leading doc comment such as "sizeInTokens" or "createModel: keeps the current model…". The bodies are plain: load_page calls requireSession().sizeInTokens(prompt).toLong(), store_page decodes bytes into a bitmap and calls addImage, and close calls generateResponse and closes nothing. That last one is the worst, because a reader would expect it to free resources. The cause is only naming, so I will rename the functions after the inference calls they wrap: createModel, createSession, sizeInTokens, addQueryChunk, addImage, generateResponse and generateResponseAsync. Bodies and signatures stay as they are.

The doc comments that existed only to give the real name now just repeat it, so I will delete them. Where a comment also says something about behaviour, I will keep that part and drop the name prefix. That covers keeping the current model when the config is equal, closing the replaced session, and sending partial results into inputFlow and failures into outputFlow. I could have kept the odd names and improved the comments, but then every call site in the dispatcher would still read wrongly, and close in particular would keep misleading people.

The callers have to change at the same time. MethodChannelHandler calls save_page, start_session, close and load_page, and probably the others in branches I still need to check. Its local argument names, such as description, spineData, tocEntries, ratio, firstCount and manifest, will follow the parameter names: maxTokens, modelPath, loraRanks, preferredBackend, maxNumImages, temperature, randomSeed, topK, topP, loraPath, enableVisionModality and prompt. I will leave the kind numbers and the ReplyCallback indices alone, because the Dart side depends on them. A test should confirm that each kind still reaches the same operation with its arguments in the same order, and that each result is still replied through the same callback index.